The profile edit screen crashes when the server sends back a response with no body, or a reply whose data field is empty. Users lose their edit session to a NullPointerException. These cases should be handled without crashing so the screen keeps working.

In MyEditPresenter's Retrofit callback, onResponse hides the loading view and then calls ret.getRet() on response.body() right away. Retrofit returns a null body for error responses and empty replies, so that call throws. A second callback has the same kind of problem. After its status handling it casts ret.getData() to JsonObject and logs jsonObject.toString() for both success and error replies. When the server leaves out data, that call throws too.

I'll guard both spots in place and not restructure the callbacks. In the first, a null ret now takes the same path as a non-200 status, so whatever non-success handling already exists still runs. In the second, I only skip the log when the data is null. I should check whether the earlier lines in that second callback also dereference ret without a check. Tests should send a null body and a null data payload and confirm that neither callback crashes and that loading is still hidden.